In the visitor info screen, the scanned device code goes through a generically named `result` variable before it is sent to the scan-and-start request and handed to package selection. Readers have to trace it to learn that it is the device number. The code should say plainly that this value is the device number, with no change in behavior.

In `onActivityResult`, the scanner's `result_string` is read from the bundle into a local `result`, and that is passed to `startDevice(String result)`. Inside `startDevice`, the same value is put into the request params under "devNum". Later, in the success callback, it is put into the bundle for `PackageSelectActivity` as "devNum" as well. The name `result` hides what the value is, and it is easy to mix up with the callback's response objects. I'll rename the parameter to `devNum`, to match the key it is stored under. I'll also pass `bundle.getString("result_string")` straight into the call, since the local only relays it.

Each use inside `startDevice` has to change together, including the one inside the anonymous `MyJsonCallbalk`. That callback captures the parameter, so it must stay effectively final. It still is, because nothing reassigns it. The early return on a null bundle is untouched, and a null string still passes through as before. No test should see any difference: the request parameters and the extras for `PackageSelectActivity` should be identical before and after.